The Room database for the app's log cache has no way to empty its `LogPojo` table in one call. Clearing every cached log entry at once should be possible, for example when the user resets logs. It should not need hand-written queries.

The generated `LogDatabase_Impl` builds the invalidation tracker for `LogPojo` and sets up the open helper for schema version 1. It does not override `clearAllTables()`, which Room's base class expects each generated implementation to provide. As a result, nothing can wipe the log table cleanly. I am adding that override rather than a custom DAO delete, because the base class already defines the entry point and its transaction helpers.

The method first asserts that it is not running on the main thread, since the database is writable and work there would block the UI. It then gets the writable database and runs `DELETE FROM \`LogPojo\`` inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block. If the delete throws, the transaction is still ended. The schema and identity hash stay as they are, so existing files still open.

A test should insert log rows, call `clearAllTables()` from a background thread and check that the table is empty. It should also check that a call from the main thread fails.